When the hint dialog is built with a custom content view, the positive and negative listeners fire right away as the dialog is created, not when the user taps OK or Cancel. They should run only on a tap of the matching button. Separately, building the title or message from a string resource ID can crash on styled resources. Those setters should just take the resource's plain text.

In the branch that calls convert(containerView, dialog) for a custom layout, the builder checks whether positiveListener and negativeListener are non-null and then calls onClick(dialog, BUTTON_POSITIVE) and onClick(dialog, BUTTON_NEGATIVE) straight away. Both callbacks therefore run at build time, before the user has done anything. I'll look up tv_ok and tv_cancel in containerView and attach click listeners that forward to the matching listener. A custom layout may not contain those IDs, so I null-check the found view and skip wiring when it is missing. I have not verified whether the other branch of this method already wires these buttons in a similar way, so I still need to look at it. A test should check that neither listener runs when the dialog is created, and that tapping each button calls its listener with the right constant.

The int overloads of setTitle and setMessage cast context.getText(...) to String. getText returns a CharSequence, and for a resource with markup that can be a Spanned, so the cast throws ClassCastException. Switching to context.getString returns plain text and avoids that.